The banner row's Glide calls use a method named `b(...)` to apply the rounded-corner transform and the blur transform. Glide's public API has no such method, so the banner binder does not build against Glide. The banner needs rounded corners and a blurred background to keep working.

In the banner binder, both Glide requests apply their transformation through `b(...)`. The first is a `RequestOptions` carrying a `GlideRoundTransform` with a 10 dp radius. The second is the anonymous `BitmapTransformation` that blurs the selected page's `getPicUrl()` image for the background. The name `b` is unclear. Neither `RequestOptions` nor `RequestBuilder` exposes it in the public API. The method that takes a `Transformation<Bitmap>` is `transform(...)`, so I'm renaming both calls to `transform`.

I'm not switching to a built-in such as `RoundedCorners`. `GlideRoundTransform` already converts dp to pixels and writes its own disk-cache key, and the blur logic sits in the anonymous class. The transformations themselves, and the arguments passed to them, stay exactly as they are. The `(RequestBuilder)` casts are raw, so the rest of the file still needs a look for other calls with similarly unclear names. A useful check is that the binder compiles and that a banner page renders with rounded corners over a blurred background.